The task form's submission tests cover an empty required field, but nothing checks what happens when the agent taps "Kirim" and the app has no location permission. In that case the form should tell the agent "Lokasi Anda tidak ditemukan silahkan coba kembali", send no submission, and stay open. Without a test, a regression could silently send a task with no location or close the form. Add a Robolectric test that pins this behaviour down alongside the existing required-answer test.

The existing test in JobTaskSubmissionTest signs an agent in, opens the task, leaves "Nama Minimarket" empty and checks three things. The field shows the required-answer error, the agent's "submissions" section is absent or empty, and the activity is not finishing. I want a sibling test for the path where every answer is valid but the device location cannot be obtained. The comment I plan to write says the location callback is JobTaskClickLambda kind 4, which shows a toast and sends nothing. I still need to confirm that against the activity's click handling.

To take location away, I'll deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application's Robolectric shadow before the form opens. That is more direct than trying to stub a location provider, and it matches what a real agent who refused the permission would see. Then I fill in both required fields, "Nama Minimarket" and "Jumlah Rak", so that validation cannot be the reason nothing gets sent. Then I tap "Kirim" and let the looper settle for 500 ms.

The assertions are the latest toast text, exactly "Lokasi Anda tidak ditemukan silahkan coba kembali", plus the same empty-submissions and not-finishing checks as the other test. I'm reusing those two checks on purpose, because "nothing sent, form stays" is the contract in both cases. The task form's lambdas also depend on ViewBindings.getInstance(), a featureNavigator() on the navigation, and a route(...) default on FeatureNavigator. Those have to exist for the activity to compile and run under the test, so they go in alongside this.